The quick filter code in the maintenance tab is hard to read because its names say the opposite of what they mean. Flags like isGroupButtonSelected are true when a filter shows "All", which is exactly when the button is not drawn as selected. The colouring helper takes a parameter called value and two text views called tv and tv2, so the reader cannot tell which is which. Related async callbacks name their result aBoolean. I want the names to say what they hold, with no change in behaviour, so the next person reading or changing the quick filters does not misread the logic.

In the filter refresh, the activity reads the quick filter title of the group, tracker and service type filters and checks each against "All". The comment above those checks already says that true means the filter is not narrowed. The names isGroupButtonSelected, isTrackerButtonSelected and isServiceTypeSelected suggest the reverse. colorQuickFilter then calls setSelected(!value) on the background, so a flag named "selected" ends up clearing selection when it is true. The code works, but a reader has to undo a double negative in their head every time they look at it.

The cause is naming, not logic, so I only rename. The flags become areAllGroupsSelected, areAllTrackersSelected and areAllServiceTypesSelected. That matches the comparison with "All" and reads naturally in the global filter check: if all groups and all trackers are selected, globalFilterBtn is not selected, otherwise it is. I also considered flipping the meaning, for example isGroupNarrowed computed as not equal to "All". That would have to invert every branch, including the setSelected call and the Boolean.TRUE.equals checks. It carries more risk than a rename for the same gain in clarity.

In colorQuickFilter, value becomes areAllSelected. tv becomes selectedValueTextView, since the call sites pass groupSelectedTextView, trackerFilterSelectedTV and sortFilterSelectedTV there. tv2 becomes titleTextView, since the call sites pass grpTitle, trackerTitle and sortTitle. The Javadoc refers to the parameter by name, so its text has to follow, including the note that the value must not be null because !areAllSelected unboxes it. Both text views still get the same colour, highlight or white, so swapping the two names cannot change the rendering. The names still matter for anyone who later styles them differently.

The types stay as they are. The flags are boxed Boolean, and the null caveat still holds for the negation, even though the Boolean.TRUE.equals checks would tolerate null. Switching to primitive boolean would be a cleaner fix. Here each flag comes from String.equals and cannot be null, so the change would be harmless, but it goes beyond a rename. I leave the types alone to keep this change purely about naming.

The same kind of unclear name shows up in EngineHoursReminderViewModel and MileageReminderViewModel. Their onPostExecute overrides take Boolean aBoolean and pass it to callback.onFinishedCompleteMaintenanceReminder. Renaming the parameter to success describes it better, though I should confirm that true really means completion succeeded by checking what doInBackground returns. Parameter names are local, so renaming them does not affect the override signature or any callers.

There is nothing new for a test to assert. The useful thing to pin down is the existing behaviour, so the rename is shown to be neutral. With every filter on "All", the three quick filter backgrounds and globalFilterBtn are not selected, and their text and icons use quick_filter_foreground_color. Narrowing only the service type filter turns that button white and selected but leaves globalFilterBtn unselected. Narrowing the group or tracker filter selects globalFilterBtn. A build and a check that no old name remains in the file should be enough beyond that.